The web-only list views check whether a blocking collection items request succeeded by comparing the result of startBlocked() to a bare 1. That magic number hides what "success" means and can drift from the protocol's real status value. The check should read clearly as "request succeeded" across all these views.

Right now the collection view calls startBlocked() on a CollectionItemsRequest and treats a return of exactly 1 as success. Only then does it take the new scrollId and parse the response JSON. The literal 1 gives no hint that it is a status code. The same literal shows up in the collection list, tags, recents and smart list views. Some of their comments even say "only 1 counts as success". Those comments still read correctly after the change, since the value compared is unchanged, so they can stay.

I'd rather compare against the named status constant on DataRequest, RequestStatusOk, than add a helper like isOk(). A helper would touch the request class for no real gain. The constant keeps every call site a one-line edit, though each file needs the DataRequest import. This only holds if RequestStatusOk really equals 1, which I still need to confirm. Otherwise behavior shifts, and the failure paths such as handleErrorForReq would start catching what used to succeed. A test should check that a successful request still updates scrollId and that a non-OK status still takes the error path.